The personalized-adaptation entry in the step-by-step recipe view is out of step with the rest of the screen. The other step rows (main step, parent recipe) now use view-binding layouts, and the neighbouring recipe widgets are moving the same way. This row is still a plain inflated layout that the adapter reaches into by view id to find a bare text view. It should use the new tile look, and the adapter should handle it like the other rows. Tapping it must still open the adaptation flow, with the edit or create wording depending on edit mode.

Right now `StepsAdapter.onCreateViewHolder` inflates `R.layout.item_sbs_personalized_adaptation` into a `SimpleViewHolder` for `VIEW_PERSONALIZED_ADAPTATION`. In `onBindViewHolder` it then calls `view.findViewById<TextView>(R.id.tv_sbs_personalized_adaptation)` to set the text and the click listener. That row is the only typed row still bound through a lookup by id, and it is typed as a `TextView`. The main and parent-recipe rows already use view binding. The new personalized-adaptation layout has its clickable element as a tile with id `vTile` rather than the old text view, so the lookup has to change anyway.

I'll add a small `PersonalizedAdaptationViewHolder` that exposes its `ViewholderSbsPersonalizedAdaptationBinding` and create it from `ViewholderSbsPersonalizedAdaptationBinding.inflate` in the view-type switch. On bind I cast the holder and work on `binding.vTile`. I could give the holder its own `bind(item)` method the way `ParentRecipeViewHolder` does. But the existing bind body is only two calls, `setText` with the edit/create string and `setOnClickListener` calling `onPersonalizedAdaptationRecipeClicked`. So I'll keep that body in place and only change where it gets the view. I should check that whatever view backs `vTile` offers a `setText(Int)`. If it doesn't, the bind block won't compile.

The cast is safe only because the view type and the item type stay matched. `getItemViewType` has to keep returning `VIEW_PERSONALIZED_ADAPTATION.id` for `StepsModel.PersonalizedAdaptation`, and I'll leave that alone. The header and footer still use `SimpleViewHolder`, so that class stays. The `TextView` import may end up unused, and I'll drop it if nothing else in the file needs it. The old `item_sbs_personalized_adaptation` layout probably has no other users, but I'll search the project before deleting it.

Tests that reach the row by id need updating. `PersonalizedAdaptationTest` calls `stepView(R.id.tv_sbs_personalized_adaptation)` twice and should call `stepView(R.id.vTile)` instead. The test should still prove the same thing. The first tap, with the presentation not yet dismissed, opens `PersonalizedAdaptationPresentationActivity`. After "do not see anymore" is checked, a second tap goes straight to `PersonalizedAdaptationActivity`. It would also be worth asserting the tile text in both edit and create mode, because that string switch is the only logic in the bind.